The app reads several string settings from remote config: the brochure overview display type, the default company notification setting, the default push frequency, the default start page, and the first-run start page. It upper-cases each value and maps it to an enum. On devices whose language has its own casing rules, such as Turkish, the upper-cased text can differ from the enum names. The lookup then fails and users silently get the fallback defaults instead of what remote config specifies. These values should resolve the same way whatever language the device uses.

Each of the five getters in AppRemoteConfig does the same thing. It reads a string from `remoteConfig`, upper-cases it with `Locale.getDefault()`, and passes the result to the enum's `valueOf`. The brochure getter catches any `Exception` and falls back to LINEAR_EXTRA_LARGE. The other four catch `IllegalArgumentException` and fall back to their defaults. The trouble is that upper-casing follows the device locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not ASCII "I". Any remote value holding an "i" then stops matching enum names such as those starting with LINEAR, `valueOf` throws, and the fallback wins. Nothing crashes, but the configured value is ignored for those users, which makes the bug hard to notice.

The fix I want is a locale-neutral conversion, so I'll use `Locale.ROOT` in all five places. These strings are identifiers, not text shown to anyone, and the root locale is the standard choice for that. `Locale.ENGLISH` or `Locale.US` would also work in practice, but they suggest a language choice the code doesn't need. I could also drop the upper-casing and compare enum names case-insensitively. That would change the structure of every getter for no real gain, so I'll keep the current pattern and change only the locale. The doc comment on the brochure getter says it uses the default locale, so it has to be updated to match. The exception handling and fallbacks stay as they are. Other parts of the project probably use the same `toUpperCase(Locale.getDefault())` idiom for enum lookups, and that still needs a look.

A test should set the default locale to Turkish, give each getter a lowercase remote value containing an "i", and assert that it returns the matching enum constant rather than the fallback. It should restore the default locale afterwards. A second check should confirm that unknown values still produce the existing defaults.